ScanwordListCellsView, which draws the answer cells of one clue row, no longer compiles or draws correctly against the reworked game code. The screen-metrics class, the tile bitmaps, the player's letters and the selected clue index now live in different places under different names. The row should again read the right state and show the current row highlighted.

The view currently imports ScreenMetrics from the metrics package and calls getInstance(context) to get the density for the 40dp cell size. The other layouts are moving to a single display.ScreenMetrics with a get(context) accessor, so I switch this file to that import and accessor too. The size math stays the same: cells are 40dp but capped so 8 fit in 95% of the width.

In onDraw the view reaches into gameState for three things: the tile provider, the user's letters and the selected row. Those fields no longer match the game state. The tile bitmaps now hang off the crossword view as crosswordView.tileBitmaps, the entered letters are playerGrid, and the active clue is currentIndex. I rename each access rather than adding shims on the state object, because the other views are being pointed straight at the new names. The check that shades rows other than the current one keeps its meaning; only the field it compares against changes. A test should open a puzzle, select a clue, and check that its row is drawn from playerGrid, while the other rows still get the background rectangle.